CategoryViewModel keeps its post listener in a private field and then exposes it again through a separate `listener` property that only forwards reads and writes to that field. The two names for one value are confusing. The listener should live in a single public property, with behaviour unchanged.

Right now the view model stores the listener in the private `postListener`. It also has a public `listener` property whose getter and setter just forward to that field. `setPostListener` writes `postListener`, and `sortedPosts` builds each `PostPagingSource` with `postListener!!`. So there are two names for one piece of state. Anyone reading the class has to check that they really are the same. I want to fold them into one public `var listener: PostListener?`, have `setPostListener` assign `this.listener`, and have `sortedPosts` read `listener!!`. I will keep `setPostListener` because other callers probably still use it. The public `listener` name keeps the same nullable type and the same read/write behaviour.

I'm not changing the null handling. Collecting `sortedPosts` before a listener is set will still throw from the `!!`, just as it does now. Other files that touch `listener` or `setPostListener` still need a look to confirm they compile the same way. A test should pin down three things: setting the listener through either `setPostListener` or the `listener` property makes it the one handed to `PostPagingSource`, and reading `listener` returns what was set.